BonusFragmentPresenter keeps its subscriptions in a field typed b_2, built with new b_2() and filled through a method called c. Nobody reading the presenter can tell from that what the container is or what c does. Neighbouring fragments are being moved to the readable RxJava names for the same things, and this presenter should match them. The goal is that the bonus list load, accept, wager and casino game lookup requests are tracked by a container whose type and calls say plainly what they do, with no change in behaviour.

Today the presenter builds its disposables field with new b_2() in the constructor. It passes each subscription to disposables.c(...). That happens in four places: the getBonuses call that loads the list, acceptBonus, wagerBonus, and the getCasinoGames call through App.getApp().getApiManager(). The field is public, so anything outside that touches it also sees the unclear type. The import e.a.a0.b_2 is the only clue to what it is, and that clue is unclear. What I can infer from how it is used is that b_2 is a composite disposable and c means "add".

The other fragments changing alongside this one already show the mapping. In BankAccountsFragment, AddPinFragment and ChangeAddressFragment, b_2 becomes CompositeDisposable, c becomes add, and a becomes clear. So I use io.reactivex.disposables.CompositeDisposable here as well. I type the field as that, construct it the same way, and swap each c call for add. I could add a thin wrapper or helper instead, but the code already calls the library directly, and a wrapper would only hide it again. A straight rename keeps this presenter consistent with its neighbours.

The thing to be careful about is meaning, not spelling. If b_2 were not the same class, add might behave differently, for example once the container is disposed. I trust the mapping because the other files pair the same names. This file never calls a or any other teardown method on disposables. So wherever the presenter releases its subscriptions, probably in BasePresenter or a detach hook, that code still needs a look to make sure it compiles against the new type and calls clear or dispose. Any subclass or caller that reaches the public field needs the same check.

A test should pin down that each of the four requests is added to disposables. Clearing the container after a request starts should mean its success callback no longer reaches the fragment. Beyond that, a build with the old imports gone is the main proof.